The filter classes keep their rule map in a field with a meaningless numbered name. This one is `filters2`, and its siblings use `filters6`, `filters11` and `filters12`. The numbers carry no meaning, and `filters2` also shows up as a parameter name in another class, so reading and comparing these filters takes more effort than it should. I'd like the map in this stock filter to have a descriptive name that matches the other filter models. Behaviour must stay exactly as it is: the same defaults, the same accept logic, and the same live-map and shallow-copy semantics.

Today this `StockFilter` keeps its `FilterRule` objects in a private `HashMap` called `filters2`. The constructor seeds it with a "stock" rule, an EQUALS match on an empty string, and a "board" rule, an EQUALS match on "RG". `setFilterValue` stores any object under any key and notifies listeners. `getFilterValue` reads from the map. `setFilters` replaces the map with a shallow clone when the argument is non-null. `getFilters` hands back the live map. Both accept methods cast the "board" and "stock" entries to `FilterRule` and AND their matches, and any exception rejects the row. The only problem is the name: `filters2` says nothing, and sibling classes use other arbitrary numbers for the same role.

I'm renaming the field to `rules` everywhere it appears: the declaration, the constructor, `setFilterValue`, `getFilterValue`, `setFilters`, `getFilters`, and both accept paths. The same name goes into the other filter models so they all read alike. I'm deliberately not changing the public surface. `getFilters` and `setFilters` keep their names and signatures because callers probably depend on them, and renaming those would spread the change into code that still needs a look. The existing comments about shallow cloning and the live map stay as they are, since the behaviour they describe doesn't change. The private field isn't reachable from outside except perhaps by reflection or serialization, so I'll check that nothing looks it up by its old name.

No edge case moves. A null map passed to `setFilters` is still ignored, non-rule values under "board" or "stock" still reject every row, and the map returned by `getFilters` is still the live one. A regression test should pin down three things. A fresh filter accepts a StockSummary on board "RG" whose code matches the default "stock" rule. Replacing the "board" value through `setFilterValue` changes acceptance. A non-StockSummary row is rejected.